In the selected-filters chip list, chips that are not price filters sometimes show the price font after scrolling or updating the list. Every non-price chip should always keep its normal layout font, so the list looks consistent no matter how views get reused.

In onBindViewHolder, when item.parentFilter.filterCategoryType equals FilterCategoryType.PRICE, the text view gets the typeface from TypefaceManager. For any other category nothing is set. Because RecyclerView recycles holders, a holder that once showed a price chip keeps that typeface when it is later bound to a non-price filter. That is the bug. The fix is an else branch that puts the font back to the original one.

The original font is the one the layout gives textView when it is inflated. I capture it once in the ViewHolder constructor, right after findViewById, and keep it in a final defaultTypeface field. That is cleaner than hardcoding a font or asking TypefaceManager for a "non-price" variant, because I'm not sure what its other flag returns. It needs an android.graphics.Typeface import. A test should bind a price item and then a non-price item to the same holder, and check that the typeface matches the inflated default.